The SQL type mapping in DbMapping decides the column type for each Java attribute type, and it is hard to read and maintain. Every branch looks up its class by a string name through a reflective helper and keeps the result in a lazily filled static field. Those twelve package-visible static fields are mutable, so other code could change them. A typo in a class name shows up only at runtime, and renaming a repository class would not update the strings. The mapping from Java types to SQL type names must stay exactly as it is.

The method in DbMapping walks a chain of type.equals checks to pick an SQL type name. After the longvarchar case, each branch compares the incoming type with a class that it loads on first use. It does this through getClassForName, which calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The loaded class goes into a static field, one per type: objectIdClassCache, longBinaryItemClassCache, characterClassCache and the rest, through booleanClassCache. ObjectId and LongBinaryItem return VARCHAR directly. The other branches set result to strings such as "char", "smallint", "integer", "bigint", "tinyint", "real", "float", "varchar", "decimal" and "bit".

Nothing in this code needs the indirection. Every class it names is either in java.lang or java.math, or sits in com.belmemex.repository, and this file already imports TypeDescriptor from that package. The classes are always on the compile classpath, so loading them lazily by name gains nothing. It also has costs. A string typo would show up only as a NoClassDefFoundError at runtime. The static fields are non-final and package-visible. The check-then-assign on them is not synchronized, although that race is harmless because Class.forName always returns the same Class object.

I will use class literals everywhere: ObjectId.class, LongBinaryItem.class, Character.class, Short.class, Integer.class, Long.class, Byte.class, Float.class, Double.class, String.class, BigDecimal.class and Boolean.class. To do that I need imports for com.belmemex.repository.ObjectId, com.belmemex.repository.LongBinaryItem and java.math.BigDecimal. After that, getClassForName and all twelve cache fields have no callers in this file, so I will delete them. I could have kept the helper and made the fields final, initialised eagerly, but that still leaves string lookups and a cache with no purpose. Class literals are resolved by the compiler and are already canonical Class instances.

Behaviour should not change. equals on Class is identity. Under a normal single class loader, a class literal and Class.forName with the same name give the same object, so each branch matches exactly the types it matched before. The branch order stays the same, and so do the return values, including the early VARCHAR returns for ObjectId and LongBinaryItem. The wrapper types are all checked as the boxed classes, exactly as before, so primitive class objects behave as they did. The one theoretical difference is an odd class-loader setup where the repository classes resolve differently. That seems unlikely here, because the file already imports from that package.

The fields had package visibility, so something else in com.belmemex.dbupdater could in principle read them. I should search the package for references to names like stringClassCache before deleting them. I expect to find none, because the names look local to this file. The unchanged code before and after these branches, such as the longvarchar case and the fallback using JdbcTypesHelper and Types, needs no edits.

A test should call the mapping method once for each of the twelve types and assert the exact result. ObjectId and LongBinaryItem should give VARCHAR. Character should give "char", Short "smallint", Integer "integer", Long "bigint", Byte "tinyint", Float "real", Double "float", String "varchar", BigDecimal "decimal" and Boolean "bit". It should also cover one type outside the list, so that the fallback path is shown to be unchanged.